Two home-screen problems need fixing. First, when the server config has no setting_guess value, building the home quick view crashes instead of simply hiding the ranking entry. Second, the home screen's nested scroll view takes over a mostly sideways drag while the finger is still moving, so horizontal lists inside it cannot be swiped. It only hands sideways gestures to the child once the finger lifts. Both should behave sensibly: a missing flag hides the ranking row, and sideways moves stay with the child. Tests should cover both.

In HomeQuickView the ranking row's visibility is decided by calling equals("1") on setting_guess. When the setting object exists but setting_guess is null, that throws. The comment already says the row shows only when the value is exactly "1", so the fix is to flip the comparison to "1".equals(...). A missing value then falls into the GONE branch. To cover it, I want the home pieces test to restart the backend with setting_guess removed from config.setting, reload ConfigManager, build a fresh HomeQuickView, and assert that paihang_layout is GONE.

JudgeNestedScrollView handles only DOWN and UP in onInterceptTouchEvent today. DOWN resets the deltas and records lastX/lastY. UP compares direction. MOVE falls through to NestedScrollView's default, which may intercept as soon as the vertical drift passes the touch slop, before UP is ever reached. I plan to add a MOVE case that returns false when the horizontal distance from the DOWN point exceeds the vertical distance. Any other move still goes to the superclass, so ordinary vertical scrolling is unchanged. Changing only the UP logic would not help, because the child has already lost the gesture by then. I also need to update the class doc and the switch comment to match.

The existing test builds a bare scroll view with no content. For MOVE, the default interception needs real scrollable content, or it would return false for the wrong reason. So the test should add a tall child and measure and lay out the view at a fixed size. The gesture helper should take the action as a parameter. The UP assertions stay as they are. For MOVE, the test should check that a sideways move (100, 30) is not intercepted, while a mostly vertical move (10, 100) is intercepted. The check that setNeedScroll(false) blocks interception on UP should stay.